When a Unity placement is already loaded and ready, the load-and-show path shows nothing, so a second slot configured with the same Unity placement never displays an ad. Also, finished Unity ads are tallied in the daily "leakage" count under whichever placement was loaded last, not the placement that showed the ad. Each show should display, and each finish should count under its own placement.

In AdManager's Unity branch, after splitting the entity into game id and placement id, the code calls UnityAds.initialize only when UnityAds.isReady(unityPlacementId) is false. If the placement is already ready, there is no else branch, so the call is a silent no-op. That is why a second slot sharing a placement never shows. I want to add an else that calls UnityAds.show(currentActivity, unityPlacementId) directly. Re-initializing would be the other route the code hints at, but the placement is already loaded, so showing it straight away is the simpler path. The listener attached during initialize probably still fires on finish, so counting should still happen. That needs a check.

The finish handlers build todayKey as "leakage" plus the date plus placementName. placementName is whatever loadAd set last, so a preload for another slot steals the count. Both places should use macroPlacementName, the placement that is actually showing.

Tests should publish the same Unity entity into two load-and-show slots and expect one count under each placement, plus a combined count where the two share a key. A preloaded ad should count its finish under its own placement, and that count should match the other tally for that placement.